ObjectHeaderRecord (sid 513) declares its settings as the byte helper class ByteUtils, which is not the type that carries its four option flags and optional text. It should take a proper settings type and write its text the same way the other records do.

The constructor reads text and flags from its parameter and packs the flags into bFlags at TYPE_POS. But the parameter is typed as ByteUtils, the byte helper, not a settings object. I am adding a small package-private holder for the four flags (bits 1, 2, 4 and 8 of the first byte) and the optional text, and typing the parameter as that. Giving ByteUtils getters would mix two jobs in one class. I keep the parameter name sheetId, though the name is unclear. Every caller that builds an ObjectHeaderRecord has to pass the new holder, and I still need to find those callers.

Text writing differs too. This record calls ByteWriter.putUnicode, while DocPropsRecord and LabelRecord call writeString, so I am moving all of them to a single writeText. ByteWriter itself still needs a look so the old names go away cleanly. Null text must still skip the write. Tests should pin each flag bit at TYPE_POS and the text bytes at NAME_POS. They should also check the array size, which per the comment is 18 for six characters.